The sync requester still uses the old names for the system-event enum, the sync listener interface, the file-record type and the access-flag parser. It also reads bytes through free-standing helper calls. The rest of the GFDI code has moved to receiver-style byte readers and the renamed types, so this class no longer fits and the module will not build. The class should use the current vocabulary with no change in behaviour. Payload parsing, acknowledgements, system events and listener notifications must work exactly as they do today.

Today the class handles several inbound GFDI payloads: a sync-set bitmask, a file-ready notification, a queued-download list and a sync request. It reads each field with calls like getUnsignedByte(payload, 0), getUnsignedShort(payload, 0) and getUnsignedInt(payload, 8). Results go to a SyncMessageListener through onSyncUpdate. System events such as HOST_DID_ENTER_FOREGROUND, SYNC_COMPLETE and SYNC_FAIL are sent as DeviceEvent3 values. The file-ready handler builds a DeviceRecord2 and turns the access byte into flags with FileAccessFlag.fromMask.

Neighbouring code has already moved on. SystemEventCompat now takes SystemEvent. WriteTask calls response.getUnsignedShort(position = 1) and similar, so the readers are now extensions on the byte array with a position parameter. This class has to follow. Otherwise it refers to names that are going away, or it keeps a second copy of the byte helpers alive for no reason.

I'll make the port mechanical and keep every offset where it is. In the file-ready payload, the index is a short at 0, the data type a byte at 2, the subtype bytes 3 to 5, the access mask at 7, the size an int at 8 and the GMT offset an int at 12. Byte 6 is still read and thrown away, as before. I won't tidy that or anything else here, because a rename should not bring in behaviour changes.

The record becomes FileEntry, and its constructor takes one more trailing argument that this payload doesn't supply. I'll pass null. I still need to check what that field means and that null is a valid value for it. The access mask now goes through FileType2.fromMask, and I'll confirm it takes the same int and builds the same set. SyncMessageListener becomes RequestDispatcher, and onSyncUpdate becomes dispatch. Whoever calls setListener must implement dispatch with the same parameters: device info, sync option, sync set and the optional source. Those callers live elsewhere and need updating too.

The edge cases have to survive as they are. The queued-download handler treats an empty payload as count -1, which leads to LENGTH_ERROR. The sync-request check must still test payload.size < 2 before it reads byte 1, so a one-byte payload never reads out of range. An unknown sync option still logs a warning and falls back to VISIBLE_AS_NEEDED. A sync-set payload that is too short keeps the previous set. The unsigned size above Int.MAX_VALUE still goes negative through toInt(), as the comment says. The ack in the file-ready path is still launched before the listener is notified. onSyncComplete and onSyncFail still reset requestAllowed after sending their events.

Tests should pin the decoding. decodeBitmask on [0x05, 0x01] gives {0, 2, 8}. A hand-built file-ready payload should come out with the expected index, type, subtype, flags, size and offset in the FileEntry given to dispatch. Short sync-request and queued-download payloads should get LENGTH_ERROR. An unknown option byte should map to VISIBLE_AS_NEEDED. onSyncComplete and onSyncFail should send the matching SystemEvent and allow a new fallback request. requestSync on a device without capability 5 but with configuration 4 should send HOST_DID_ENTER_FOREGROUND.